The cafe data and helper APIs have been renamed to clearer names: the food table and placement records on the shared data set, the food info fields, the cafe service request builders, and the sprite methods for the view-rectangle check and positioning. The furnace class still refers to the old names, so it no longer builds against them. It also reads badly: a call named `intersects` actually positions the output animation, and one named `drawAt` is really a visibility test. The furnace should use the new names and keep exactly the same cooking, serving and drawing behaviour.

Today `Furnace` reads its food data from `ServiceConfig.dataSet.foodInfos`, taking `coinReward` as the output item and `cookDuration` as the cook time. It finds and updates its stored record in `dataSet.furnacePlacements`. It gates `update` and `draw` on `timer.drawAt(clipRect)`, places the output animation with `outputAnimation.intersects(point)`, and asks `EffectManager.findEntry(...).positionOf(slot)` where served food sits. The cafe requests go through `finishCooking`, `startCooking` and `serveFood` on `cafeService`. All of these names are being renamed. The data set now exposes `cafeFoodTable` and `cafeFoodEntities`, the food info exposes `crownPayment` and `cookTime`, and the service builders become `buildCafeClaim`, `buildCafeSend` and `buildCafeCall`.

Most of this is a mechanical rename, but the sprite methods need care. Under the old naming, `drawAt(Rect)` was the view-rectangle test and `intersects(Point)` was the position setter. Now `intersects` means the rectangle test and `setPosition` sets the position. A blind search-and-replace of one name for another would turn the positioning call into a visibility check, or the reverse. So each call site has to be mapped by what it does. Every `timer.drawAt(this.clipRect)` becomes `timer.intersects(this.clipRect)`. The single `outputAnimation.intersects(cookAnimation.getPosition())` becomes `outputAnimation.setPosition(...)`. That one line is where the old name most clearly hid its purpose.

I could keep the old names as deprecated forwarding wrappers so `Furnace` compiles unchanged. That would leave two names for each operation, and the `intersects` name would mean both a setter and a test depending on which class you look at. The other classes touching this data are switching outright: `RoomOverlay` moves to `cafeFoodEntities` and `TimedStatRecord`, and `CookStation` moves to `cafeCookTable` and `intersects`. `Furnace` should do the same so the codebase settles on one vocabulary.

Several behaviours must stay identical. `findRecordIndex` still scans for the record whose `count`, `rank` and `code` match owner, cook slot and kind, now over `cafeFoodEntities`. The writes of `score`, `rank` and `timestamp` must land on that same array. Otherwise the countdown in `draw` and `getRemainingTime` would read a start time from one place and a duration from another. Both the countdown and `getRemainingTime` must use `cafeFoodTable[stationIndex].cookTime`, so the displayed time and the clamped remaining time stay in agreement. The servings gauge is unaffected and still computes `Math.round((float)remaining / maxLevel * 65536)`. The name `crownPayment` for the output item is a little unclear, but it is the field the renamed food info exposes, and `outputItem` keeps the same value.

The renamed service builders must receive the same four arguments in the same order: session id, owner, kind, cook slot. `finishCooking` becomes `buildCafeClaim` in `resetProgress`, `startCooking` becomes `buildCafeSend` in the mode-1 branch, and `serveFood` becomes `buildCafeCall` in the serve branch. This mapping needs a check against the service class so claim, send and call line up with the right requests. Further files beyond `RoomOverlay`, `CookStation` and `ZooLotView` probably still use the old names too and need the same treatment.

A test should pin down the following:
- Starting to cook enqueues the request built by `buildCafeSend`, stamps `timestamp` on the matching `cafeFoodEntities` record, and reports a remaining time of that timestamp plus `cookTime` minus the elapsed seconds, clamped at zero.
- `resetProgress` zeroes that record's `score`.
- Serving produces the `buildCafeCall` request only once while a reply is pending.
- A station outside the clip rectangle does not advance.
- After an update, the output animation sits exactly at the cook animation's position, which is the behaviour most at risk from mixing up the renamed sprite methods.